The photo-loading path in the personal info settings screen has a "store" option that no caller ever turns on. Both the camera result and the picked-image path ask for the decoded photo not to be saved, yet the option and its comment suggest the downscaled copy might be written back over the file. I want this dead choice gone and the comment to match what actually happens: the photo is decoded, checked, and its filename is passed on for upload.

Right now `showPhoto(filename, store)` decodes a sampled copy of the file, bounded by `MAX_WIDTH` x `MAX_HEIGHT` with `Bitmap.Config.RGB_565`. If that decode returns null, nothing further happens. Otherwise it hands the bitmap and the flag to `setViewResource`, which forwards the flag to `saveBigmapFile`. The only two callers pass `false`: the camera branch of the activity result and the branch that checks `file.exists()` before setting `mPhotoUri`. So the "store true" behaviour described in the doc comment, where the bitmap goes to `FileUtil.saveBitmapFile` before `doUpload`, never runs. It only makes a reader wonder whether a lower-quality RGB_565 copy could overwrite the user's original image.

I'll drop the parameter from `showPhoto` and `setViewResource` and pass a literal `false` into `saveBigmapFile`. I'm not removing the flag from `saveBigmapFile` itself, because it probably has other callers or uses that still need checking, and keeping its signature limits the change to this chain. I'll update the doc comment to say the bitmap is not saved and the filename goes on to `doUpload`. The null-decode guard stays, so an unreadable file still stops before any upload. No other code needs to change beyond the two call sites. A test should check two things. After capturing or choosing a photo, the file at that path should be unchanged and the upload should receive that filename. An undecodable file should trigger no upload.